When loading a credit card statement record, the result set is left open if reading any field or loading the related money movements throws an SQLException. Leaked result sets can exhaust database resources, so the result set must be closed on every exit path.

In loadObject of SqlKreditKartenAbrechnung, an MsResultSet is opened with a SELECT by id. The code then reads the id and the other columns into the object and populates the bewegungen through rs.createObjects with a second query on geldbewegung. Only after all that does it call rs.close(). If any getter or createObjects throws, control jumps to the outer catch for SQLException, which logs through MsSystem.println and printStackTrace, and the close is skipped. The result set, and probably its statement, is then never released.

I'll wrap everything from the first read through the bewegungen call in a try whose finally calls rs.close(), keeping the existing outer catch unchanged so error logging behaves as before. I'm not moving the close into the catch, because unchecked exceptions would still leak. If the MsResultSet constructor itself throws, there is nothing to close, so the try starts after construction. A test should force a failure partway through and check that close is still called.